When a server message arrives while the app is in the background, closing the open screens can crash the service, and the in-app toast for the message never appears. Closing the screens should work reliably, and the message should show as a toast.

In MessageService, when MySharedPreferences.getIsTop() is false, the code loops over DataHandle.getIns().getActivityList() and calls DataHandle.getIns().clear() and mActivity.finish() inside that loop. If clear() empties that same list, which seems likely, or if finish() removes the activity from it, the for-each iterator is changed while it is running and probably throws ConcurrentModificationException. I still need to check what clear() does. The simplest fix is to iterate over a snapshot made with toArray(new Activity[0]), so every activity that was open at the start still gets finished. I keep clear() where it is, because moving it out of the loop would change behaviour when the list is empty. MyReceiver has the same loop and needs the same fix.

The toast broadcast is sent with the action "show.toast1_ahz", which probably does not match the action the app's receivers register for. I'll change it to "show.toast_ming". Tests should check that every activity finishes without an exception, and that the broadcast carries the MESSAGE extra under the new action.